Several names in the app say something other than what they do, which misleads anyone reading or calling them. In the profile fragment, startTimer only builds the Timer and its task and never starts them. The gallery query's column array is called pojo. Rename these in this fragment, and other misnamed identifiers elsewhere in the app, so each name matches its role. Behaviour must stay unchanged.

In MineViewController, the method startTimer builds a main-thread Handler plus a fresh Timer and task, and stores the Timer and task in the fields. Its own doc comment says callers must schedule them, and both call sites follow it at once with timer.schedule(task, TIME, TIME). One is the setup path. The other is the resultCode 4000 branch, which needs a new Timer because a cancelled one cannot be rescheduled. The name suggests the method starts something, and that invites a caller to skip the schedule call or to schedule twice. I'll call it createTimer. I'm keeping build and schedule as two steps rather than folding the schedule into the method. That keeps the change a pure rename and leaves the call order exactly as it is now.

The comment in the 4000 branch names the method, so it has to change with it. In showSelectPic, the array passed to managedQuery is a column projection, so pojo becomes projection. The method is public, so I should search the project for any other caller of startTimer before renaming it. There's no behaviour to test beyond the build still compiling. A quick manual check should confirm the periodic refresh still runs after launch and after returning with resultCode 4000. Across the rest of the app I'm renaming misleading identifiers in the same way, such as the League accessors in HeaderSliderModel and receiveUserUou.